The shared static fields in the base screen class have names that no longer match what they hold. For example, `selectionMode` actually tracks loading progress, `state` is the race clock, `firstRun` decides host versus joiner, and `saveBuffer` carries the match data that is exchanged. The inline comments were the only hint. Anyone reading the menu, single-race or two-player race screens is misled. The fields should be named for what they do, with no change to behaviour.

Right now `BaseScreen` exposes a set of statics whose names clash with how the subclasses use them. `RaceMenuScreen` and the race screens write `selectionMode` at steps such as 10, 20, 30 and up to 73 while they load assets, and the comment confirms it is loading progress, followed by the loading bar. `retryCount` counts racers finished and `state` is the race clock in seconds. `firstRun` picks `heroIndex` and `rivalIndex` and decides who gets the pointer model, so it is really the host flag. `saveBuffer` is read for the track index, the entrance and a four-byte seed, so it is match data. `soundOn` is set true when the multiplayer menu entry is chosen. `screenStack` is the `RaceScene` and `menuHandler` holds a `PlayerStats`.

I am going with a pure rename rather than regrouping the fields into a new holder object. A pure rename keeps every type, initial value and access modifier as it is, so nothing about runtime behaviour can change. The new names are `loadingProgress`, `finishedCount`, `raceSeconds`, `isHost`, `matchData`, `multiplayer`, `raceScene`, `odds`, `finishOrder`, `finishTimes`, `racerSkins`, `sleevesColor`, `capColor`, `betting`, `stake`, `heroSpeed`, `profileIndex`, `betType`, `hostState`, `joinState` and `playerName`. With the names carrying the meaning, the trailing comments can shrink.

Every subclass that touches these fields has to be updated together with the base class, or the build breaks. I also need to check other references, such as the Bluetooth code that probably fills `matchData` and flips `hostState` and `joinState`. There are a few odd spots to watch: some screens reach the statics through `this`, and `Derby.isPaused` is really a music-on check, so it gets renamed alongside. A compile plus a quick pass through loading, a single race and a host/join session should show the same results as before.